The click listener for the odd/even betting screen stores the OddEven screen it serves in a field called bettingGroup, which is also its constructor parameter name. The object is the activity itself, not a group of bets, so the name misleads anyone reading the tab-switching and bid-submission code. Other click listeners in the UI package already call this reference "activity". This one should match them, and behaviour should stay exactly the same.

OddEvenClickListener keeps its OddEven instance in a public final field named bettingGroup. In onClick, kind 0 recolours firstTab and secondTab using that activity's resources and drawables. Any other kind hands the activity's numbers, amounts, types, market, game and totalAmount to bidSubmitter.submit without checking them. Every use is a call on the activity, such as getResources, its tab views and its bid state, so "bettingGroup" describes the wrong thing. The listeners next to it, such as NotificationsClickListener, name the same kind of reference "activity", and I'm renaming its constructor parameter too so field and parameter agree.

I'll rename the field and the constructor parameter to activity and update every reference in both switch branches. I'll leave the logic and the comment alone and not reformat the long one-line case statements, so the rename stays easy to review. Since the field is public, I still need to search the project for outside uses of bettingGroup on this class and update any I find. Construction sites pass the argument by position, so they should be unaffected. No test needs new behaviour. A check that kind 0 still swaps the tab colours and backgrounds, and that other kinds still forward the same six values to bidSubmitter.submit, is enough to confirm nothing moved.